SubscriptionPlanInfo still takes the old MessageReader type (imported from wire) in its Message parsing overrides, while the message classes around it now read protobuf input through proto.wire.CodedInputStream. It should use the same reader type as the rest, so all message classes share one consistent parsing interface.

Right now SubscriptionPlanInfo imports wire.MessageReader, and both parseFrom and parseField take that type. parseFrom only hands the reader to ProtoHelper.mergeFrom, and parseField switches on the tag, with a comment noting that tag 3 is the first field and tag 2 is unused. Sibling classes such as FoundDriver, PaymentMethod and Order are moving their overrides to proto.wire.CodedInputStream. The Message interface and ProtoHelper.mergeFrom probably now expect that type, so this class has to follow or it stops compiling against them.

The fix swaps the import and the parameter type in both overrides and leaves the bodies alone, so the tag handling stays as it is. An adapter that wraps one reader type in the other would add indirection for no gain. I still need to check that every reader call inside parseField exists with the same meaning on CodedInputStream. A round-trip parse test should confirm that fields are still read and that tag 2 is still skipped.